The app tests check that each screen starts the right page link, but they never load those pages. A link can point at a page that answers an error, or at one that does not show what the app promises, and the tests still pass. Every page link the tests open should actually be fetched the way a device's WebView would fetch it. The test should fail unless the page answers 200 and shows the text the stub data says belongs there.

Right now `started` in MainActivityTest only describes the next started intent. It gives the short class name and the first of data, link, type or sale type, with the site prefix shortened. Nothing fetches the link. StartPathsTest opens the ad page with a bare URL stream, which neither checks the status nor handles non-ASCII paths such as the 置業手冊 pages. I want one shared loader in Screens. It converts the link to ASCII through URI, opens it as HTTPS, requires 200 and checks that each expected text is present. Every test that reaches a page can then use it, instead of each test doing its own fetch.

For MainActivityTest, the expected text comes from the stub data. pages.tsv gives the text for a site path followed by "?". articles.tsv gives the titles of an author's articles for links ending in "&author=". I put this in a static helper so ArticlesTest can reuse it for the handbook and profile pages. It asserts that at least one text matched, so a link with no known content fails loudly and does not pass empty. `started` then checks any intent that carries a "link" extra. That adds `throws Exception` to it and to its callers. The anchor after # stays on the device, so ArticlesTest also looks for the `<a name=…>` target in the page.